CardViewModel exposes two LiveData fields named makeFriendShow_2 and userGiftBag_2. The "_2" suffix says nothing about what they hold and reads like a leftover. These names also spread into the class KDoc and into the fragments that observe them, FriendCardFragment and HotHomePageFragment. Please give both fields clear, descriptive names and update every reference and comment to match. The fields should keep working exactly as they do today.

CardViewModel holds two lazily created MutableLiveData fields. makeFriendShow_2 is filled by getMakeFriendShow from CardReposity.makeFriendShow. userGiftBag_2 is filled by the gift-bag request from getUserGiftBag. Each subscribe callback assigns the result to .value, and the error branch only prints the stack trace. The names read like a second copy of something, but no first copy sits next to them, so the suffix only confuses. The sibling fields already follow a "...Data" pattern, for example unlockGoldTimesData and unlockGoldAnchorData. I'll match that and use makeFriendShowData and userGiftBagData. The other option is dropping the suffix to get makeFriendShow or userGiftBag, but those would clash with the request method names such as getMakeFriendShow and the repository calls, and they would blur the line between the action and its result.

This is a pure rename. The lazy initialisation, the value assignments and the error handling all stay as they are. The KDoc @property entries need the new names. So do the callers: FriendCardFragment observes makeFriendShow_2 and mentions it in its header and field comments, and HotHomePageFragment observes userGiftBag_2. I'll update those call sites and comments too. I still need to search the whole project for any other references, including layouts or data-binding expressions, because Kotlin won't catch a reference inside XML.

Nothing here needs a new behavioural test. The check that matters is that the project compiles. A focused test could still confirm that a value posted through getMakeFriendShow reaches an observer attached to makeFriendShowData, and that the gift-bag request does the same for userGiftBagData.